In the comment list adapter, the code that resizes the image grid to fit its images keeps a redundant final copy of the view holder solely so a posted Runnable can use it. The extra alias adds noise. The Runnable should use the holder directly, with the width behaviour unchanged.

Today the adapter creates a MyGridAdapter for the images and sets it on holder.gridView. It then copies holder into a final local, holder1, and posts a Runnable that reads holder1.gridView.getCount(). The Runnable sizes the grid to nW times the count plus nHSpacing times one less than the count, at nW height, and applies that through RelativeLayout.LayoutParams. The copy only exists because anonymous classes once required captured locals to be declared final. If holder is effectively final, the Runnable can capture it as is.

Before dropping holder1, I need to confirm that holder is assigned only once on each path through getView. The usual pattern, a new holder when there is no convertView and the tag otherwise, probably qualifies. I also need to confirm that the build targets a Java level that allows capturing effectively final locals. If either check fails, the code stops compiling. Nothing changes at runtime, because holder1 and holder refer to the same object. A quick check should show that rows with one and two images still get the same grid widths as before.